In HtmlDocument, the value read from the "keywords" meta tag is stored in a variable named `description`. That name suggests the description meta tag is being used when it is not, which confuses anyone reading or changing the contents-building code. The name should match what is read, and behavior must stay exactly the same.

The code builds `contents` from the title, which falls back to the file's base name. It then appends the result of `getMetaValue(htmlDoc, "keywords")`, followed by a space, and skips it when the value is null. Body text comes after that. The local holding the keywords is called `description`, though nothing here reads a description meta tag. A later reader could easily think the wrong tag is read, or add a real description lookup and collide with the name. The fix is to rename the local to `keywords` at its declaration and in the null check and concatenation.

Nothing else needs to change. The variable is local, and the null-skip and trailing space stay as they are. A test should confirm that, given title "Guide" and keywords "a,b", `contents` still begins with "Guide a,b ", and that a page without a keywords meta tag adds nothing for it.